Several activities read the process command line from /proc/<pid>/cmdline by wrapping a FileReader in a BufferedReader inline and calling readLine, but never close the reader. Each time one of these code paths runs, a file descriptor is left open until garbage collection gets to it. The pattern recurs across many activities, so repeated runs can pile up open handles. The reader should be closed once the line is read. What gets written to the pid files must stay exactly as it is, including the "null" prefix when cmdline is empty.

Today each of these blocks builds a BufferedReader around a FileReader for "/proc/" + pid + "/cmdline" in a single expression and reads one line from it. The reader is never kept in a variable, so nothing can close it. The string it returns is what the code relies on. readLine stops only at a line break or end of file, so the NUL separators stay in the string, and an empty file gives null, which concatenation turns into "null" plus the number. I don't want any of that to change. The only problem is the handle that stays open after the read.

The smallest fix is to keep the reader in a local, cmdlineReader, read the line into cmdline as before, and call close right after. I could restructure with try-with-resources, but each site already sits inside a try block whose catches I don't want to disturb, and the Recursion12Activity sites declare cmdline as final. A plain local with an explicit close keeps the declaration and its final modifier intact and the change uniform. Because close is called right after readLine, it runs only when the read succeeds. If readLine throws, control leaves before close is reached.

The same one-line pattern appears in this activity four times, and in Args17Activity, Callback9Activity, Recursion12Activity, Character19Activity and further files, so every occurrence needs the same treatment. A search for "/cmdline" should confirm none are missed. A test should run each path repeatedly and check that the process's open file descriptor count does not grow. It should also confirm the pid file contents are byte-for-byte unchanged, including the NUL bytes and the "null" case for an empty cmdline.